In the handler that advances the discover switcher, the local variables have long, unreadable all-lowercase names (for example `plusdiscoverswitcheritemview`). This makes the message handling harder to read and review. Please give them short, conventional camelCase names without changing any behavior.

On each message, the handler takes `switcher.listIndex` modulo the size of `discoverList`, so it wraps around the list, and fetches that `PlusRankList.PlusDiscoverInfo`. It then casts `switcher.getNextView()` to `PlusDiscoverSwitcherItemView` and calls `setData` on it. After that, it either jumps straight to child 1 or resets the animations and slides, depending on whether `listIndex` is 0. The logic is fine. The problem is that two locals are the type names lowercased, which makes the lines long and forces line breaks. I'll rename them to `discoverInfo` and `itemView`.

This is a local rename only. The index math, the cast and the `setData` call stay the same. I still need to check that neither old name is used further down the method, in the animation branch, and update any use I find. The wraparound comment still holds. No new test is needed. Any existing behavior check, for example that the item at `listIndex % size` is what gets shown, should pass unchanged.